On the sell screen, picking a game again clears the shown sub-account and area. But the previously chosen sub-account is still held internally, so a sale can go through with a sub-account that belongs to a different game. After a game change, submitting should ask for a sub-account again, and the test should cover this.

In BargainSellActivity, the game popup callback sets mGamePlayed and blanks tvBargainSellSmall and etBargainSellArea. The comment there says outright that mGameSmall keeps its old value. So the submit check probably still sees a sub-account and lets the sale through, even though the screen shows none and that account belonged to the old game. The fix is to null mGameSmall in that same callback. Blanking the text and then reading the field at submit would leave model and view out of step. I'll also update the comment. While here, newEditable gets data.server_name with a fallback to an empty string, in case a sub-account has no server name. The upload observer also leaves the loading dialog up when the upload fails or returns no paths, so I'll dismiss it on those paths.

In BargainTest, after the first sub-account is chosen, the test should reopen the game popup and pick row 0 again. Submitting then must toast "请选择小号". Next it reopens the sub-account popup, waits for the "选择小号" title and picks row 0, so the rest of the sale flow carries on unchanged.